Two identifiers in the push-mapping service are misspelled. The timer field is named pushApitTimer, and the register call is reigster. The typos make the code harder to read and search, and they spread into tests that touch the field directly. Both should carry the correct spelling, pushApiTimer and register. Push scheduling and registration behaviour must stay exactly as it is.

The service keeps a daemon Timer in a package-visible field named pushApitTimer. Both pushApiToService and the properties-based loading path schedule a PushApiTask on it, with a 60 * 1000 ms delay and a period of 1000 * getPushApiTime(). The registration helper calls registerService.reigster() on a PushRegisterService. I only want to rename these. The timer name, the daemon flag and the scheduling arguments stay the same, and so does the catch that returns 0. The misspelled method lives on PushRegisterService, so I rename it there to register and update every caller. I probably need to search the project for other uses of reigster, including any interface it implements. Leaving a deprecated alias for it would just keep the typo alive.

The field is not private, so PushApiTaskTest reaches it directly through service.pushApitTimer. That test must move to pushApiTimer in the same change or it will stop compiling. I'll also grep for other same-package references. Tests need no new assertions. The existing task test, which schedules on the timer, runs a task, and cancels it, should compile and pass unchanged under the new names. A clean compile then confirms that no callers of the old names remain.